The Dagger factory classes name their constructor and create() parameters generically ("provider", "provider2"), so they don't say which dependency each one carries. In RemoteConfigDataSource_Factory and its sibling factories, each parameter should be named after the field it fills, so that signatures read clearly and match the fields they set.

Right now RemoteConfigDataSource_Factory stores one Provider<FirebaseRemoteConfigRepository> in the field firebaseRemoteConfigRepositoryProvider. Both the constructor and the static create() take that provider under the bare name "provider". That name says nothing about the parameter's type or role, and it doesn't match the field it sets. The sibling factories (SolraRenSettings, RemoteConfigRepositoryImpl, FirebaseRemoteConfigRepositoryImpl, AppMessageRepositoryImpl) have the same habit. AppMessageRepositoryImpl goes further with "provider" and "provider2", which makes the order of two different providers easy to mix up.

I'll rename each parameter to match the field it assigns, here firebaseRemoteConfigRepositoryProvider, and keep the explicit "this." on the assignment. I'll leave newInstance alone, since it already uses a descriptive name. This is a rename only. Types, parameter order, get() and the wiring don't change, so callers of create() still compile, because Java call sites don't depend on parameter names. Nothing new needs a test. A build, plus a check that the Dagger graph still resolves, confirms that behaviour is unchanged.